Push notifications get mixed up once more than one is shown. A new one can take the id of a notification still on screen and replace it. Dismissing a notification can also clear the wrong stored entry, or not work at all, because every dismiss action behaves like the first one. Each notification should keep its own id for as long as it is shown, and dismissing it should remove exactly that entry. The preference accessors for active notifications are also confusingly named: the setter is called "get…". They should read clearly.

When a message is not a duplicate, the listener service sets the new notification id to the current size of the stored list. That only works while ids stay contiguous. Once a notification is dismissed and its entry leaves the list, the size drops. The next id can then equal one still in use, and showNotification replaces that visible notification. I want the id to be one past the highest stored id, computed over the entries' getId with a fallback of -1, so an empty list still starts at 0. The stream call needs Java 8 language and library support on the app's minimum API level, which I still have to confirm.

The dismiss PendingIntent always uses request code 1. Extras do not make intents distinct, so every notification shares one PendingIntent, and FLAG_ONE_SHOT makes it even more fragile. Using messageId as the request code gives each notification its own PendingIntent, carrying the right id extra to DismissNotificationIntentService. I am also adding FLAG_IMMUTABLE, since newer Android versions expect an explicit mutability flag and nothing needs to modify this intent.

The FiPrefs methods are misnamed: getStoredActiveNotifications reads, and getActiveNotifications(context, json) actually writes. I am collapsing both into an activeNotifications getter and a setter overload, and updating the dismiss service too. A test should show that after dismissing a middle notification, the next id differs from every remaining one. It should also show that dismissing each of two notifications removes its own entry and cancels its own id.